The model classes that map server JSON, including SuccessModel, label their fields with an annotation named b_2 from com.google.gson.a, written as b_2(a = "..."). The name is unclear, so it is hard to see how fields map to JSON keys, and the models do not use Gson's normal field-naming annotation. I want every model to use Gson's standard annotation for naming serialized fields. Each field must keep exactly the same JSON key it has today, so parsing of server responses and the values the app reads from them stay the same.

Right now every persisted field in SuccessModel has a b_2(a = "key") annotation imported from com.google.gson.a. That covers the status flags, the four frequency counters, serverstatus, imageUrl4, cashInHand, points, sessionTime, the polling and free-trial fields, appSharePoints, points_added and sequecnce. It is unclear what b_2 is, and nobody reading the class would guess that it names JSON keys. Gson's own com.google.gson.annotations.SerializedName does this job under a clear name and takes the key as its single value. So in each model I will swap the import and rewrite each annotation as SerializedName("key"). I will leave the com.android.volley.a.d interface the classes implement alone, because it is a separate concern.

I could drop the annotations and rename the fields to match their keys. The class itself shows why that fails: several field names differ from their keys. The key "status" maps to getstatus, "updateStatus" maps to a field named status, "serverstatus" maps to isServerDown, and "points_added" maps to pointsAdded. Renaming would ripple into the accessors and every caller. So the key strings have to be carried over exactly as they are, including oddities like the misspelled "sequecnce" and the lower-case "serverstatus". CODE_SERVER_DOWN has no annotation and should stay that way. The class comment also promises that unset primitives read as false or 0 and unset strings as null. The swap should not change that, because no fields or defaults are touched.

The same change goes into UpdatesModel, ImageDataModel, UsersDetails and Model_User. Model_User needs the same care: "status" maps to aboutMe, and "giftnotification" and "chatnotification" map to fields that start as true. UsersDetails writes the attribute with uneven spacing, a= versus a =, so a plain text search could miss some uses. I still need to search the whole project for any remaining com.google.gson.a.b_2 references, and for anything that reads that annotation reflectively, before deciding whether the old type can go.

A test should parse a JSON payload into SuccessModel using each key, especially the ones that differ from their field names. It should then check the getters: isServerDown from "serverstatus", pointsAdded from "points_added", and sequecnce from "sequecnce". It should also confirm that serializing an instance writes those same keys back. A second case should parse an empty object and check that the fields stay false, 0 or null, and that Model_User's gift and chat notification flags stay true.